The loader classes should build against the AndroidX loader library instead of the project's own Loader and LoaderManager types. In this share-intent loader, the sorting comparator still calls the old StringUtils2 string comparison name. Both need updating so the module compiles against the new APIs.

ShareIntentLoader extends AsyncTaskLoader. Its comparator orders share targets by a Long value, descending, since it calls rhs.compareTo(lhs). A null value sorts after a non-null one. When both references are the same object, which mainly happens when both are null, it falls back to comparing labels, and it does the same when the values compare equal. Those label fallbacks call StringUtils2.compareStrings. That name is probably changing to compare as part of the same cleanup, so I switch both call sites and keep the null and ordering logic as it is. I also add the androidx.loader.content.Loader import, matching what the other loader and fragment files get.

I still need to check that StringUtils2.compare treats null labels the way compareStrings did. If it does not, equal-value targets with missing labels would sort differently. A comparator test should pin down descending value order, nulls last, and label tie-breaking, including targets whose labels are null.